The trailer player's shared state is confusing and error-prone. One field, errorMessage, holds the "trailer finished" flag in the player listener, while the playback job writes the resolved video height into it. A height write can therefore look like "ended". The seeking and dismissed flags are also set through different names in different places. The state should carry a clear ended flag, and seeking and dismissed should be read and written the same way everywhere.

Right now onIsPlayingChanged returns early when state.isDismissed is set. Otherwise it assigns state.isSeeking = isPlaying, and when playing starts it sets errorMessage to false and calls hideControlsIfIdle. On STATE_ENDED it clears isSeeking. If the gap since lastUpdate is at least 4000 ms, inclusive, it sets errorMessage to true and clears isDismissed. On STATE_READY, when not dismissed, it shows the controls, stamps lastUpdate and mutes the player. Meanwhile TrailerPlaybackJob stores the height in the same errorMessage, and CacheCleaner resets the flags through setControlsPending and setDismissPending. Those are probably the same two flags under other names.

Just dropping the height write would still leave a field whose name lies about what it holds. So I rename it to a dedicated ended value and stop writing the height. I route seeking and dismissed through one setter/getter pair that the listener, CacheCleaner and autoStartTrailer all share. The state class needs those members, and every UI reader of errorMessage still needs a look. The inline comment still mentions errorMessage and should be checked too. Tests should pin down a few things. ended turns true only on ENDED with a gap of 4000 ms or more, and a 3000 ms gap leaves it unchanged. Playing resets it. Dismissal blocks changes from onIsPlayingChanged. The cleaner leaves both flags false.